When the shared-data channel ("mapSharedDataChannel") is the last or only input channel, the range-map component ends up mapping over that channel's leftover records instead of the real data. It should map only data-channel records, and do nothing when no data channel exists.

The loop over recordChannels sets recordIter from every channel before checking the name. For "mapSharedDataChannel" it then pulls the first record through that iterator to build sharedData and continues. recordIter keeps pointing at the shared channel's iterator unless a later data channel replaces it. If the shared channel comes last, the mapping step walks the rest of the shared-data records with the data channel's dataModel and varList. If it is the only channel, recordIter is not null, so the early return for "nothing to map" never fires. Its comment will also need updating, since it talks about having no channels at all.

The fix is to take the shared-data record straight from recordChannel.getRecordIterator() and to set recordIter only in the data-channel branch. This is simpler than resetting recordIter after use. Then the null check means "no data channel": state stays Running and mapResults stays null. I'll reword the comment to say that. Tests should cover two cases: the shared channel placed after the data channel, where only data records get mapped, and a shared channel alone, where the method returns early.